The parameter names in IProductCategoryManager do not match what the methods actually take. getProductCategoryByName and getAllProductCategoryByParam use names that mislead callers and implementers. The names and the doc note need to describe the real arguments, so that calls are written correctly.

Right now getProductCategoryByName declares (chainId, branchId, name). getAllProductCategoryByParam declares (criteria, categoryIds, long chainId, fieldName, orderBy), and its Javadoc warns that chainId is a primitive long. My understanding of what these methods take is different. The first takes a location id, a product category id and a category name. The second takes a list of location ids, one location id to exclude, an order clause and a group clause. The trailing two strings are ordered orderBy then groupBy, not fieldName then orderBy. The old names invite callers to pass arguments in the wrong slots. This is the same drift I am fixing in the sibling manager interfaces for tax, supplier, material and image.

This is a pure rename, so the types and signatures stay the same. That keeps callers and implementations compiling. Because of that, a test cannot catch a wrong argument order, and I probably need to read each implementation and call site to confirm the argument order matches the new names. The doc comment should now mention excludedLocationId being a primitive long. A null Long passed there still throws a NullPointerException on unboxing.